On the order detail screen, if a user opens payment for an unpaid order and then backs out of the payment screen without paying, tapping pay again does nothing. The user is stuck and cannot retry payment from that screen. Once the payment screen closes without success, the user should be able to start payment again. A separate problem: tapping the save toggle before the order detail has loaded should do nothing instead of crashing.

In MyOrderDetailActivity, the pay button (iv_right) sets isPaying and launches the payment activity for a result with request code 5. onActivityResult only acts when the request code is 5 and the result is RESULT_OK. For any other outcome isPaying stays as it was. So when the user cancels, the flag is still set and the next tap on the pay button is probably ignored by a guard on isPaying. The fix is to clear isPaying whenever a result for request code 5 comes back, whatever the result code. I still want the payment-result handling to run only on RESULT_OK. Clearing the flag only on cancel would miss other non-OK codes, so I clear it on any return under code 5.

The save toggle has a related fragility. Its click listener walks insuranceInfos, and that array is only filled in showUI. A tap before the detail loads would dereference null. An early return when insuranceInfos is null keeps the selected state unchanged. I also need to update the comment so it no longer claims the listener expects the detail to be shown first.

For tests, the screen-level test seeds an unpaid order in the fake server state and waits for the "待付款" status. It taps pay, captures the started-for-result intent, and feeds back RESULT_CANCELED. Then it clears the started activities, taps again, and asserts that a new activity is started for a result. A unit test opens the detail activity and taps save_tv before any data arrives. It asserts the toggle is not selected.